The remark list works out "start of today" on its own to decide which reminders, put before today, lose swiping and get the old-item icon. DateUtil already has a midnight rounding helper. The list should use that single definition so the cutoff cannot drift from the rest of the date logic.

RemarkListDelegate parses the item's put time with DATE_FORMAT_YYMMDDHH. It builds a Calendar from DateUtil.now(), zeroes hour, minute, second and millisecond, and treats any putTime below that as old. If so, it disables swiping via setAllowSwip(false) and sets the list_dialog_old background. DateUtil has a startOfDay(Calendar) helper that clones the calendar and resets the fields, with a comment saying it rounds to local midnight. It is private, so the delegate can't reach it. I'll make it public and have the delegate pass it a calendar. Because the helper clones its input, the caller's calendar is left alone.

One thing to check is the base time. The old code seeded the calendar from DateUtil.now(). If I pass a plain Calendar.getInstance(), the base becomes the system clock. If DateUtil.now() is ever adjusted or injectable, those two differ. It is probably safer to seed the calendar from DateUtil.now() before passing it in. I also need to confirm the helper zeroes seconds and milliseconds as well, not only hour and minute. A test should pin down three cases: an item put just before midnight is old, one put at midnight is not, and one put later today stays swipeable.